Tapping the support phone number in Settings, or the contact number on the About screen, crashes the app on devices with no dialer, such as TVs and many tablets. The tap should simply do nothing there, instead of taking the whole app down.

In SettingsScreen the click handler builds an intent with the "android.intent.action.DIAL" action and a tel: URI, then passes it straight to context.startActivity. AboutUsScreen does the same with Intent.ACTION_DIAL. When no installed app handles the dial action, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. That is expected on a media center that runs on televisions and on tablets without telephony.

I could check first with resolveActivity, but on newer Android versions package visibility rules can make that check fail even when a handler exists. So I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, and add a comment explaining why. The file already imports Toast, so I could show a message. For now, doing nothing is enough. The same guard goes in AboutUsScreen, and other startActivity calls for external intents probably need the same look. A test should run the tap on a device or emulator with no dialer and assert that no crash happens.